The trade enums, starting with OrderType, carry their JSON names through an unclear annotation type, an.c_2, and point at enums.CodedEnum. The models should use Gson's standard annotation and one shared CodedEnum, so serialization reads plainly and stays consistent across modules.

Today OrderType marks LIMIT, MARKET and CONDITIONAL with an annotation from an.c_2 whose purpose is unclear. It implements enums.CodedEnum. Other models point at model.CodedEnum or app.core.CodedEnum instead, so the same interface appears under several names. The JSON names themselves are fine. Each constant's annotation string equals its code ("limit", "market", "conditional"), and the class comment asks that they be kept equal. I only want to switch the annotation to com.google.gson.annotations.SerializedName and the interface to common.CodedEnum. The strings, codes, constructor and getCode stay as they are, and the @Override comment is updated to name the new interface.

The same swap has to happen in PriceType, OrderSide, StopLossAction, ExchangeId and the *Net DTO classes. Otherwise some models would carry the old annotation and others the new one. Whether common.CodedEnum exists with getCode() still needs a check. A test should pin down that Gson round-trips each OrderType constant using its code string.